After switching to a different data set, pressing Save can still try to write the description that was on screen before the switch. That entry belongs to the old set, so the save should do nothing rather than fail or write into the wrong place.

Right now importData replaces masterMap and dataSet and builds a new tree model, but it leaves selectedTreePath alone. That path still starts with the old data set's root label. saveDescription returns early only when selectedTreePath is null, so after an import it goes on with a path that no longer matches. The comment in importData already says every path walk compares the root label with dataSet. A stale path like that will probably throw or write into the wrong branch. The simplest fix is to clear selectedTreePath in importData right after dataSet changes. Then the existing null guard in saveDescription covers this case, and I don't need extra checks inside the path walk.

To test this directly, importData and saveDescription have to be package-visible, so I drop their private modifiers. The test sets dataSet and a Fighter content path from the old set, imports "Black Flag", and asserts that saveDescription does not throw and that the tree root is now "Black Flag". I should still check whether anything else in the editor relies on the old selection after an import.